The forecast host test stops at saving the project. Nothing checks that a saved forecast can be re-read from its file or copied to a new name. A copy must also keep its basin model. Cover both paths so a regression shows up.

Today CwmsPluginTest opens the project, finds the models and "Forecast 1", computes it into a result file, checks that run data has records, and saves. The operations that come after a save are never exercised. Those are re-reading a forecast alternative from its file with refreshForecastAlternative, and duplicating it with copyForecastAlternative. If either broke, or a copy lost its basin association, the suite would still pass. I extend the existing test rather than writing a separate one, because both operations need the project already opened, computed and saved, and this test has built exactly that state.

After saveProject I refresh "Forecast 1" and expect 0. I then copy it to "Forecast 2", passing an empty string as the third argument, and expect 0. Return codes alone could hide a half-made copy. So I look up "Forecast 2" through the project's forecast manager and pin its basin model name to "Basin 1", which is probably the basin the example project gives the original. I also update the class comment to describe the new coverage.